The grid adapter used for exit ads keeps the Context it receives in a field named `activity`. That name is misleading because the adapter takes and needs a plain Context, not an Activity. The field should be named for what it actually holds, so readers and future callers are not misled. Behaviour must stay the same.

`GridAdAdapter` is a static nested adapter whose constructor takes a `Context`. It stores it in a field called `activity` and uses that field in two places. One is getting the `LayoutInflater` through `getSystemService(LAYOUT_INFLATER_SERVICE)`. The other is passing it to `Picasso.with(...)` when binding each cell's icon. Nothing in the adapter needs anything specific to an Activity. The field name suggests otherwise, and it could tempt someone to cast it or to assume Activity lifetime semantics. Renaming the field to `context` makes the type and the name agree.

The other option the code suggests is to keep the name and narrow the constructor parameter to `Activity`. That would restrict callers for no benefit, so I prefer the rename. Inside the constructor, the parameter and the field now share a name, so the assignment needs `this.context`. I will fetch the inflater from the parameter directly, which is the same object. The field is package-visible, so I should check that nothing outside the adapter reads `activity`. No behaviour changes, so no new test is needed beyond the app still compiling and the grid still rendering icons.